When the wallet app returns to the recharge screen while that screen is already open, the wallet's message never appears. It only shows if the screen is launched fresh. Users who come back from the wallet should see its result message in both cases.

Today `handleData(flag, intent)` in `PersRechargeActivity` takes an intent argument, yet it reads the data URI from `getIntent().getData()`. On a cold launch the two are the same intent, so the "flag" and "parameter" values get parsed and posted as a `ZJWalletResultEvent`, and the message is toasted. When the activity is already running, the wallet's return probably arrives through onNewIntent. The caller likely passes that new intent, but `getIntent()` still holds the original launch intent, which has no wallet data. The result is then lost. The fix is to read `intent.getData()` and to update the doc comment to match. I prefer this to calling setIntent in onNewIntent, because it makes the method honour its own parameter and has no side effect on the activity's stored intent. I should still check that every caller passes the intent it actually means to pass.

For the test, I'll keep the existing cold-launch case. I'll add one that builds and sets up the activity with no data, then pauses it, delivers the wallet URI through newIntent, and resumes it. It should assert that the toast reads 钱包已受理. That pins the behaviour for the already-open screen.